The parameter of `searchForImport` is called `cheddarName`, but the method has nothing to do with any particular source system. It just maps a category name such as "Bogenmaschine" or "VersandApl" to the matching `AplKategorie`. An unknown name falls back to the Bogenmaschinen category. The misleading name makes readers think the lookup applies only to one import format. The parameter should have a neutral name that says what it holds. Behaviour must stay exactly the same.

Right now `searchForImport` takes a string `cheddarName` and compares it case-insensitively against a fixed chain of names: Bogenmaschine, Endlosmaschine, Falzmaschine, Schneidemaschine, Satzmaschine, Repromaschine, MontageApl, WeiterverarbeitungApl, BuBiApl and VersandApl. Each match returns the category from the matching getter, such as `getBogenmaschinen()` or `getVersandApls()`. Anything else returns `this.get(BOGEN_MASCHINEN)`, which the comment above the method documents as the default. Where the "cheddar" prefix comes from is unclear. Nothing in the method depends on it, so it only narrows how people read the method.

I'll rename the parameter to plain `name` and update every reference in the if/else chain. I won't touch the comparison strings, the order of the checks, or the fallback. I'm not changing the method name or signature types either, so callers pass the same `String` and compile unchanged. A Java parameter name is not part of the call contract. I'm keeping `equalsIgnoreCase`, and I'm not turning this into a map or switch, because that would go beyond a rename. As now, a null argument will still throw on the first comparison.

No other code has to change. Javadoc or other comments that mention `cheddarName` probably deserve a quick search. A test should pin down current behaviour: each of the ten known names, in mixed case, returns its category. An unrecognised string should return the same object as `get(BOGEN_MASCHINEN)`.